In the "my needs" post list, every row shows the filled like icon, even for posts the user has not liked. The rows also ignore the sizing and margins set on their root layout. Unliked posts should show the plain like icon, and rows should lay out as designed.

In onCreateViewHolder, row_post_sub is inflated with a null parent. The existing comment already says what follows: the layout_* attributes on the row's root are dropped, so width, height and margins fall back to defaults. I will pass viewGroup as the parent with attachToRoot false. That gives the inflater the parent's LayoutParams to read those attributes, and it leaves the RecyclerView to attach the view itself. Passing true would fail, because RecyclerView adds children on its own. Once the fix is in, the stale comment goes.

In onBindViewHolder, both branches of the getIsLike() check set ic_fil_like, so the "0" state never shows. The else branch should use ic_like. Setting the image in both branches also keeps recycled holders from carrying over the wrong state. A test should bind a "1" item and a "0" item and check which drawable each gets, and it should check that the inflated row keeps its layout params. The adapter-wide fields that CallLikeApi depends on are a separate issue and stay as they are.